The answer-paper API wrapper uses names that say nothing true about the endpoints behind them. "fetchTitles" loads the anonymous exam and returns a paper of title groups. "fetchTitleGroups" loads a paper of single titles. "submitTitleGroups" hands in the anonymous, placement-style exam. The underlying Retrofit service is being renamed around regular exams, anonymous exams and exam titles, so the wrapper no longer matches it and will not compile against it. I want each wrapper method to say which exam flow it serves, so presenters pick the right call without reading the service definition.

Every method in AnswerPaperApi runs the same chain. It calls a method on RetrofitManager.getQbankApi(), subscribes on the io scheduler, observes on the Android main thread, composes provider.bindToLifecycle() and subscribes the given observer. So apart from the service method called and the options-or-submit parameter, the only thing that tells the methods apart is the name and the observer's generic type. The names are where things go wrong. fetchTitles and fetchTitleGroups are swapped against their own types: the first delivers Paper<TitleGroup>, the second Paper<Title>. submitTitleGroups does not say that it hands in the anonymous exam at all.

The service interface is moving to exam-oriented names: getExam, getAnonymousExam, getExamTitles, submitExam, submitExamTitles and submitAnonymousExam. Once that lands, the old calls inside this class stop resolving. I have to touch every delegation anyway, so I also want the public names to line up. The loaders become getExam, getAnonymousExam and getExamTitles. The paper submit becomes submitExam. The anonymous submit becomes submitPlacement, because callers think of it as the placement test and not as an "anonymous" thing. submitTitles keeps its name. It already reads correctly, and only its delegate changes to submitExamTitles.

I could keep the old wrapper names and rewire only the bodies, or add new names beside deprecated old ones. Neither fits. The old names point presenters at the wrong mental model, so keeping them keeps the confusion. Aliases would double the surface of a class that is nothing but six near-identical pass-throughs. A straight rename fails loudly at compile time wherever a caller is missed, and that is what I want. Parameters, return types and observer generics stay exactly as they are, so each call site changes only in name.

The edge to watch is the mapping itself, because the old names were misleading. fetchTitles goes to getAnonymousExam, fetchTitleGroups to getExamTitles, and submitTitleGroups to submitPlacement. A careless search-and-replace of "Titles" and "TitleGroups" would wire them the wrong way round. The observer types are a useful check. getExamTitles and submitTitles carry Paper<Title>, and the others carry Paper<TitleGroup>, so a wrong pairing should fail to compile, provided the service methods declare matching types. That still needs a look. The lifecycle binding and threading are untouched, so nothing changes about when callbacks arrive or stop.

Alongside this, HttpObserver is now declared as Observer<BaseModle<T>> instead of a raw Observer. That probably means presenters can pass an HttpObserver<Paper<TitleGroup>> or HttpObserver<Paper<Title>> straight into these methods without unchecked casts. It also means a mismatched pairing will now surface at compile time. Every presenter that calls the old names needs updating. That includes whatever drives the answer screen and the new report screen, though which presenters call which method still needs checking. The service interface must declare the new method names with the same path and body types.

A test should pin the delegation, not the names. With a fake QbankApi, each wrapper method should call exactly one expected service method with the same id and options or submit body. getAnonymousExam must hit the anonymous endpoint, getExamTitles the titles endpoint, and submitPlacement the anonymous submit. The observer should also receive onNext on the main thread, and it should get no callback once the lifecycle provider has ended.